Code that needs the current user's id reads it through several differently named accessors on the account class: a ucid, a uid, a user id, and a key prefix. This makes callers inconsistent. Every caller should get the logged-in user's identity from one place, under one name.

Right now each call site first calls AccountState.getInstance().getAccountInfo() or getAccount(), discards the result, and then reads a static on UserAccount. In this fragment, removeSelf takes UserAccount.getUcid() and drops the member whose ucId matches, so the current user is not offered in the @ list. Other places use getUid(), getUserId() or getKeyPrefix() for the same "who am I" question. I plan to point every caller at a single getUcid on the session class. I am not keeping the three extra accessors alongside it, because that would leave the inconsistency in place.

The risky part is the call sites that did not use getUcid before. ForumStatistics, DeleteTopicTask, the group notification tasks, GuildManagerFragment and ConversationListWindow now compare against, or store rows under, the ucid. I need to confirm that uid and userId really hold the same value as ucid, or owner filters and saved notifications may stop matching. LocationCache2 builds its key from the ucid where it used the key prefix before. That probably changes the cache key, so existing cached location data may no longer be found.

Some callers assign the result to an int, such as PullUpHandler and the notification tasks. Others take a long. The accessor therefore has to return something that can be assigned to an int.

A test should check that removeSelf still removes exactly the member whose ucId equals the logged-in ucid.